If the news screen's first load of its channel tabs fails, and the user backs out and opens the app again, the new main screen does not build its tabs. That leftover failure from the earlier screen leaves the reopened app broken. A fresh launch should load its tabs normally.

NewsFragment keeps isInitSuccess as a static field. Because it is static, a failed get_allnews on one main screen leaves it false after that activity finishes. The next instance made through initNewsFrag() inherits the stale false. It then probably takes the "already failed" path instead of loading and building its tabs. The fix I prefer is to set isInitSuccess to true in initNewsFrag(), since every new main screen's fragment loads its own tabs. Turning the field into an instance field would be cleaner, but other code probably reads it statically, and I would need to check every use first. The reset in the factory is the smallest safe point, because that is where a new screen begins.

The test should reproduce the real sequence. It makes get_allnews fail and starts TestActivity. It waits until the failed view is visible, then finishes the activity, as the back key would. It clears the broken request and calls startMain(), which should end with the tabs built.